Several small helpers in the Solar date utility class put a value into a local variable only to return it on the next line. This happens in the current-year, current-day and current-hour getters, and in the method that parses a colon-separated date string into a Calendar. The extra variables add noise and trigger "redundant local variable" warnings. The helpers should return their values directly, with no change in behaviour.

Today getCurYear, getCurDay and getCurHour each call Calendar.getInstance(), read one field (YEAR, DAY_OF_MONTH, HOUR_OF_DAY) into a local such as curyear, curday or hour, and return that local. The string-parsing method splits datestr on ":", builds a Calendar through Solar.getCalendar from the first six integer fields, stores it in date and returns it. None of these locals is read anywhere else, so they add nothing. I will return each expression directly. I am leaving getCurMonth and the rest of the class alone for now. getCurMonth may have the same shape, but I still need to look at its body before deciding.

Behaviour has to stay exactly the same. An empty or null input still returns null through the TextUtils.isEmpty guard. Fewer than six fields, or a field that is not an integer, still throws from the array index or Integer.valueOf, just as before. No callers need to change. A test should confirm that a well-formed six-field string produces the same Calendar as calling getCalendar with those values, that empty input gives null, and that the getters match Calendar.getInstance().